The cloud recording screen crashes. When the header view starts a selection, the recording fragment's listener throws. A segment-select event asks the segment control for index 1, but only the video segment at index 0 exists. The fragment also uses unclearly named lifecycle and helper calls (h0, m0, l(), G()), so its event registration probably does not follow the real create and destroy lifecycle. The screen should open, show the video segment, respond to these events without crashing, and stop listening when it is destroyed.

Right now the listener in RecordingFragment fails in two ways. The SelectionStartedEvent handler does nothing except throw null, so it always raises a NullPointerException. The SegmentSelectEvent handler calls selectSegment(1), but setupSegments adds a single segment, the video list fragment, at index 0, so index 1 can never be valid. Registration happens in h0 and unregistration in m0, and the activity and resources come from l() and G(). Those names are unclear. They are probably not the framework's onCreate and onDestroy, getActivity and getResources, so the listener may never register or unregister at the right time.

I'll use the standard names: onCreate and onDestroy, each calling its super, plus getActivity() and getResources(). The fragment then ties into the real lifecycle. The ordering stays as it is: register after super.onCreate, and unregister before super.onDestroy so no event lands during teardown. The selection-started handler becomes a no-op, since this fragment has nothing to do for it. Selecting segment 0 matches the one segment that exists. I prefer that to adding a second segment just to make index 1 valid. The isFinishing guard stays, so no fragment is pushed onto a closing activity. The base list fragments use the same renamed lifecycle methods and need matching updates. HeaderView's generated binding currently always throws and must actually bind _summaryTv for the header to work.

Tests should check the following. Posting SegmentSelectEvent selects index 0 without error. SelectionStartedEvent no longer throws. The listener receives events only between onCreate and onDestroy. setupSegments is skipped when the activity is finishing.